An inpatient stay's lab tests and examinations appear in two lists that look the same: item name, time taken, and whether the report is out. Today each list has its own separate copy of that row-drawing code. The two copies can drift apart, so a fix to one list can silently miss the other. The examinations list should draw its rows exactly as the lab-test list does, from one shared definition, while each kind keeps its own way of opening its report.

Right now JYArray and JCArray in Hospital_hospinfoBean each declare BGZT, XMMC, CJSJ and CANDO, with identical getters. JYArray adds YZID and LX, and JCArray adds BLID. Because of that, Hospital_queryDsAdapter5 only accepts JYArray. Hospital_queryDsAdapter6 repeats its whole getView for JCArray: the item_hospital_3 inflate, the ViewHolder, the "已出报告"/"未出报告" texts and colours. The two adapters are separate only because the bean types are unrelated. I'll pull the four shared fields and getters into a nested Check class and make both array types extend it, keeping YZID/LX on JYArray and BLID on JCArray. The field names stay the same, so the JSON parsing should still fill the inherited private fields. That probably holds for Gson, which walks superclasses, but I still need to check what the project actually uses to parse these.

Adapter5 then takes ArrayList<? extends Check>. Adapter6 shrinks to a subclass that passes its list up. I keep Adapter6 rather than deleting it so that existing callers still compile. Whatever code opens a report from a clicked row still needs a look. It should cast to the concrete type before reading YZID or BLID, and not rely on the adapter's element type. A test should parse a sample JC and JY payload and check that getXMMC, getCJSJ, getBGZT, getCANDO and getBLID/getYZID are all filled. It should also check that both lists render the same row text for BGZT "1" and for other values.